The pickup-locations map screen no longer builds against the pieces it talks to: its presenter, its list, carousel and prediction adapters, the store pickup detail screen, and the fragment-navigation event. Several calls pass named arguments or use setter methods that these collaborators do not declare. The screen should compile again and behave exactly as it does now: list taps, carousel and prediction selection, map taps, back handling and opening the store detail all keep working. Only the calling side of this screen needs to change.

The fragment wires a lot of callbacks and state into its collaborators using Kotlin named arguments, so it is tightly bound to their parameter names. The presenter, PickupLocationsPresenter, is now defined with its own parameter names, and the adapters expose state as properties. The fragment's old names do not line up any more. It still calls setPickupLocations and setLastChosenPickupLocation on the adapters, passes onItemClick to PickupLocationsAdapter, onLocationSelectedCallback to PredictionSearchAdapter, and addressModel to onPickupLocationClicked. A named argument that does not exist fails compilation, so none of these calls build.

My fix is to change the call sites and nothing else. The list adapter takes itemClickListener, and the presenter's onPickupLocationClicked takes pickupLocation. The prediction adapter takes itemClick. onMapClicked takes isBottomSheetExpanded and isMakerSelected. The second is spelled that way in the declaration, and a named argument must match it exactly, so I use it as declared. onSystemBackButtonPressed takes isOnboardingShown, isPredictionListVisible, isBottomSheetExpanded and isMarkerSelected. The values I pass stay the same: the half-expanded check for map taps, the expanded check for back, selectedMarker != null, and the visibility checks on the onboarding layout and the prediction list. Only the labels change.

I could switch to positional arguments throughout, which would make the fragment immune to renames. I still prefer named ones for the boolean-heavy presenter calls. Passing four booleans by position invites silent swaps, and a swap between isBottomSheetExpanded and isMarkerSelected would compile and misbehave. So I keep names where several arguments share a type. I only go positional where the meaning is obvious: setAddFragment(true) and setAddToBackStack(true) on OpenFragmentEvent, whose constructor argument is now destinationFragment. For the adapters, the list and the last-chosen location are mutable properties now, so I assign pickupLocations and lastChosenPickupLocation directly. Inside run I write this.pickupLocations, because the method parameters have the same names and would otherwise shadow the properties.

The ordering comment still matters. The last chosen location has to be set after the list so that it applies to the new items. The property setters probably trigger the same refresh the old setter methods did, but I should confirm that in PickupLocationsAdapter. The carousel's scroll-listener detach and re-attach around the reset stays as it is.

The store detail launch needs the most care. StorePickupLocationFragment.newInstance now takes addressModel and clickPosition. I still pass the position plus one, or null when nothing is selected. The old call also passed isChosen = false explicitly, and that argument now goes away. I need to check that the detail screen still opens in its not-chosen state by default. If it does not, the screen could come up looking as if this location were already picked. The result still comes back through onActivityResult, unchanged.

For tests, a compile is the first gate, but I also want the wiring checked. I want to verify that a list tap records selectedPosition and forwards the same AddressModel to onPickupLocationClicked. A tap on empty map should forward true for the bottom sheet only in STATE_HALF_EXPANDED, and back should forward it only in STATE_EXPANDED. The marker flag should follow whether selectedMarker is null. Opening the detail should pass position plus one, and the detail should start unchosen. After showPickupLocations, the adapter should hold both the new list and the last chosen location.